Several screens and list adapters read the image URL prefix from shared preferences through a utility class with the unclear name `m`. This is hard to read and maintain. They should all use the library's clearly named shared-preferences helper, and the images should still get the same prefix.

Right now `HealthBannerItemFragment.initView` imports `com.blankj.utilcode.util.m` and calls `m.getString("IMAGES_PREFIX")` to get the prefix for relative image paths. The same pattern appears in many adapters and fragments. In `SignListAdapter` it is a fully qualified call, not an import. Nobody can tell from the name what `m` does, and any code that depends on it is fragile. The intent is plainly to read a stored string. So I will switch to `SPStaticUtils.getString`, the readable static shared-preferences accessor in the same utilcode package. The key stays "IMAGES_PREFIX".

I am only replacing an import and a call, so the concatenation and null handling around the prefix stay as they are. I still need to check that `SPStaticUtils.getString` with no default returns the same value for a missing key as the old call did. Otherwise images with relative paths could change. The sweep has to cover every file that references `m`, including the fully qualified use. After that the build should compile, and a quick check should confirm that relative image URLs still resolve with the stored prefix.